Saving the game more than once corrupts the per-section save files. Each save adds a new JSON array after the ones already in the files for cities, players, pawns and other data. The files grow with every save, and a file holding several arrays in a row is not valid JSON. Loading can then fail or pick up stale data. Each save should leave every section file holding only the current state, the same way the combined snapshot file already works.

Right now `saveStateLogic` builds a JSON array for each section (`city`, `player`, `pawn`, `other`) and writes it with `file.writeString(..., true)`. The second argument turns on append mode, so every save puts another pretty-printed array after the earlier ones. The comments say as much: the file "grows with every save." The method that writes `Constants.localDataJson` already passes `false` and keeps only the latest snapshot. That shows the intended behaviour, and the section files just never matched it. I could delete each file before writing, or switch to a different file API, but changing the append flag to `false` at all four call sites is the smallest change and matches the pattern already used in this class.

I also need to update the Javadoc on `saveStateLogic` and the comments near the city write and the snapshot write, because they describe append behaviour. A subtle point is that `file` appears to be reassigned to a different local file before each section write. If it pointed at the same file each time, overwriting would leave only the `other` data. That assignment needs a look to confirm each section really has its own file. Old save files that already hold several arrays will be fixed on the next save. A test should save twice and check that each section file parses as a single JSON array with only the second save's contents.